The scheme list item's preview-image code is hard to read and maintain. It reaches the image loader through members with unclear names such as b8.a_2.a and l8.i_2, and it sets single-letter fields like c and k directly. Nobody can tell what each call does or safely change it. I want the preview to load through the image library's documented public API, with the same behaviour: the image goes into the preview view, hardware bitmaps stay off, and the placeholder drawable shows while loading. The click listeners on this item should be built the same way everywhere.

Today the collector gets an image loader from b8.a_2.a(preview.context) and builds a request through l8.i_2. It assigns the URL to field c and false to field k, calls d(preview) and b(R.drawable.placeholder_image), then passes the result of a() to the loader's b. From what each call is given, these probably mean data, target, allowHardware(false), placeholder, build and enqueue. The names show none of that, and a bare field write like k = false hides which option is being turned off. I want each step to state its intent.

I'll use Coil's public entry points: coil.Coil.imageLoader for the loader and coil.request.ImageRequest.Builder for the request. Then I'll call data, target, allowHardware(false) and placeholder in the same order as now, and finish with enqueue(request.build()). I keep allowHardware(false) on purpose. Turning it off is the current behaviour, and something that uses the preview bitmap may depend on a software bitmap, so this isn't the place to change it. I use fully qualified names rather than new imports so the edit stays local. Before relying on this, I still need to confirm that the library is a declared dependency in the build setup.

For the SchemeActionClickListener calls, I'll pass fragment, scheme and request code by position instead of by name. The other files changing with this probably touch that class's constructor. Named arguments tied to fragment=, scheme= and requestCode= would break if the parameter names change. Positional arguments only work if the order is still fragment, scheme, request code, so I need to check the constructor. Request codes 0 to 4 keep the meanings the comment lists.

Nothing else changes. A non-blank preview URL makes previewGroup VISIBLE, and a blank one sets it INVISIBLE. The comments link still depends on count > 0. A test should check three things. A non-blank URL shows the group and starts a load into the preview with the placeholder. A blank URL leaves the group invisible with no load. Tapping download, delete, cancel, preview and comments sends request codes 0, 1, 2, 3 and 4.